The screen for creating a custom shortcut no longer fits the rest of the app. It looks up its views through a separate id holder instead of the normal resource ids. It calls key-drawing helpers under names the shared key helper does not offer. It also uses two unclear one-letter calls: one to report that a shortcut was saved, and one to leave the screen. The goal is for this screen to build again and read clearly, with no change in behaviour:

- Picking keys fills the slots in order.
- Backspace clears the last filled slot.
- The save icon dims until every key is chosen.
- Saving notifies listeners and closes the screen.

Here is what CreateShortcutsDialog does today. When a command is picked in the keys grid, it is appended to selectedCommands. The slot at editKeys[selectedCommands.size - 1] is then styled as "Non Terminal Light" and given the command's text. Backspace works the other way: it blanks the slot at the size before removal, then drops that command. The save icon is drawn at alpha 1.0 when hasAllCommands() holds and 0.5 otherwise. saveShortcut stores a ShortcutsTrainDBModel at minOrder - 100.0 and then calls shortcutsCreate.b(true). closeDialog dismisses the dialog on tablets and calls fragmentManager!!.c() on phones.

There are two problems. The first is that the views are fetched through ResourceIds.ViewIds, while the backspace key in the same method already uses R.id.key_backspace. The second is that the calls into KeyTextViewUtils use applyTheme and setKeyText. The shared helper exposes applyStyle(style, view) and bindKey(style, view, key, index), and ShortcutsAdapter and ShortcutsAdapter2 are being moved onto those same two names. The single-letter calls are unclear. shortcutsCreate is probably a MutableLiveData<Boolean>, so the intent is setValue(true). On the support FragmentManager the intent is popBackStack().

I am not adding applyTheme and setKeyText to the helper as aliases. That would leave two names for one operation, and the other adapters already point at the new ones. For the LiveData I am choosing setValue over postValue. The save runs from a click on the main thread, and setValue delivers the value right away, before closeDialog runs. postValue would defer delivery. For the back stack I am choosing popBackStack over popBackStackImmediate, because the asynchronous pop is the normal call from a click handler. I still want to check that this matches how the screen behaved before.

On edge cases, the backspace path passes an empty string to bindKey. In the helper that first clears any compound drawable and then sets getLabel(""), which is the empty string itself, so the slot goes blank. That matches the intent. The index argument gets selectedCommands.size, which is one-based. bindKey does not use the index when drawing, so nothing visible depends on it, but I am keeping the argument as it was. If the picked command is the backspace key, bindKey shows the icon instead of text. Arrow keys render as arrow symbols. "Non Terminal Light" maps to the light colours and selector in applyStyle. The backspace button keeps its applyStyle plus setKeyIcon pairing.

Other things need to line up. The ViewIds import goes away. The layout must define grid_view_keys, save and key_edit1 through key_edit4 as R.id entries. I also need to check that nothing else in this file still reaches for ViewIds. Whoever observes shortcutsCreate should keep reacting to true as before. I am not touching the order logic or hasAllCommands.

A test should pin down the following:
- Picking one key fills only the first slot with that key's label, and an arrow shows its arrow symbol.
- Backspace after three picks blanks the third slot and leaves two commands.
- The save icon stays at alpha 0.5 until hasAllCommands holds, then goes to 1.0.
- A successful save emits true on shortcutsCreate before the screen closes.
- On a phone the back stack is popped, and on a tablet the dialog is dismissed.

A small unit test on getLabel for null, the arrows and an ordinary key would also be cheap.